The payment info factory still wires PaymentInfoViewModel to the old PaymentMethodUsecase type. The view model now expects the payment method dependency under its repository type in app.obrabex.repository, so the factory no longer matches and the module fails to compile. The factory should supply the dependency the view model now takes.

Right now PaymentInfoViewModelFactory keeps a Provider of PaymentMethodUsecase, takes one in its constructor, and in get() pulls the use case out and passes it with the Application to the PaymentInfoViewModel constructor. PaymentInfoViewModel's constructor and its paymentUsecase field are being switched to app.obrabex.repository.PaymentMethodViewModel. Once that happens the factory hands over an argument of the wrong type, and the old import of PaymentMethodUsecase is no longer needed. The sibling factories for Portfolio, PortfolioItem and Dashboard are getting the same kind of switch to types in app.obrabex.repository.

I'll change the provider field, the constructor parameter and the local in get() to the new type, and drop the import. I'll write the name fully qualified rather than import it, because PaymentMethodViewModel reads like a view model and this package already has PaymentInfoViewModel. The full name makes it clear this is the repository-side dependency. I'll keep the field name paymentUsecaseProvider so whatever constructs this factory only has to change the provider's type. I still need to check those call sites. The order in get() stays application first, then the use case, matching the constructor. A test should confirm that get() passes the exact instance from the provider into the view model's paymentUsecase and builds a new view model on each call.